A small cleanup is needed in the peripheral class. The private helper that checks whether the disconnect grace period has run out is named with the "ob" prefix, which this class uses for fields. That makes it look like a field and not a method. Notification registration also copies the notify descriptor UUID constant into a single-use local variable, which in turn keeps an otherwise unneeded import around. The wanted outcome is tidier, convention-consistent code with exactly the same runtime behaviour. Timer semantics, logging and notification handling must not change.

The disconnecting-timer helper is a private boolean method with a side effect. Once the timeout has expired, the stored timestamp resets to 0, so later calls return true at once. The connection-state handling calls it in a spot where a peripheral that still reports itself connected, shortly after a clean disconnect, should be shown as disconnecting. The name carries the "ob" prefix used for instance fields such as obUUID, obIsInChargeOfFWUpdate and obServiceProfile. A reader could easily take it for a field access. I want to rename it to didDisconnectingTimerExpire so the name reads as a question the method answers.

The method is private, so only callers inside this class need updating. The one I know of is the state-change branch. I still need to search the file for any other call sites so nothing breaks the build. Reflection or tests reaching a private method by name seem unlikely, but a quick search for the old name across the project is cheap.

In setRegistrationForNotification, the local UUID variable exists only to be passed straight into getDescriptor. I will inline FPBLEConstants.NOTIFY_DESCRIPTOR_UUID and drop the java.util.UUID import. Before removing the import, I need to confirm that no other code in the file uses the UUID type directly. obUUID is used in log strings, so I should check its declared type too. The null-descriptor path stays as it is: characteristics without the notify descriptor are still skipped silently.

No behaviour changes, so no new test is needed. Existing tests around reconnect timing and notification registration should pass unchanged. If a test exists for the timer's reset-after-expiry side effect, it is the one worth running to confirm the rename left the logic intact.